When a user asks for an SMS verification code on the register screen or the reset-phone screen, the HTTP client logs the whole request and reply body, and that body carries the phone number. Those details end up in the device log. Nothing from that request should be written to the log, and the register and reset-phone tests should fail if any of it is logged again.

RegisterActivity and ResetPhoneActivity each build their own OkHttpClient for the code request and add an HttpLoggingInterceptor set to Level.BODY, so the full request, phone number included, goes to OkHttp's log. The fix for the activities is to drop the level to NONE. I would rather keep the interceptor wired in than delete it, so anyone can still turn it up locally. Other places that build a client with BODY logging probably need the same look, but here I'm handling only these two code requests.

On the JVM under Robolectric, OkHttp's platform logging goes through java.util.logging under the OkHttpClient class name. In the shared test support I'll add a helper that attaches a Handler to that Logger, runs an action, and returns the captured messages. The handler has to come off again in a finally block, and the list needs to be synchronized because the call runs on another thread. In each test's requestCode, the click and the wait for the SMS and the countdown text run inside that helper, and the test asserts the result equals an empty list. That pins down "nothing logged" rather than "no phone number logged", which also covers headers and URLs.